The calendar adapter's tap handler casts its context to AppCompatActivity just to build the intent for MatchDetailActivity. That cast serves no purpose. It adds a needless dependency and a misleading comment. Opening match details should work the same without it, matching the cleanup of redundant casts elsewhere.

When a finished match is tapped, CalendarAdapter builds an Intent with the context cast to AppCompatActivity. The Intent constructor only needs a Context, so the cast adds nothing. The AppCompatActivity import exists only to support it. It can throw a ClassCastException if the context is some other Context subclass, such as a plain Activity or a ContextThemeWrapper. The real requirement is different: the context is later used to start an activity, so it has to be an activity context and not an application one. I pass context straight through, reword the comment to state that requirement, and drop the now-unused AppCompatActivity import.

I won't change how the adapter is built, and I'm not adding a flag to allow starting from a non-activity context. The need for an activity context stays documented. The score checks and the "match_id" bundle key stay as they are. RelatedNewsAdapter has the same cast and gets the same treatment. A test should confirm that tapping a match with both scores present still opens MatchDetailActivity with the right match_id.